The response handler in this activity's `_jobdone` declares a list (`_mylist`) and creates and initializes it in two branches, but never uses it. This dead local adds noise and makes the handler harder to read. I want it gone, with the response parsing and display behavior unchanged. It is part of a wider cleanup of unused locals across the app.

Right now `_jobdone` declares `_mylist` next to `_mydata`. In the first branch, and again in `case 2`, it creates a new List, calls `Initialize()` on it, and then never touches it. Every later step works on `_mydata`, `_tmpstring` and `_tmpchar`, which hold the string from `mostCurrent._myjob._getstring()` and what is split from it. The list is leftover scaffolding. It has no side effects apart from allocating an object, so removing the declaration, both constructions and both `Initialize()` calls changes nothing else.

I considered reusing the list to collect the parsed objects, but that would be a behavior change, not a cleanup, so I only delete it. Before deleting, I still need to confirm that no later part of the handler reads `_mylist`. If anything did, the build would fail, and that is an easy check. The sibling activity gets the same treatment: its unused `_dsource` and width local go, and `_abook` is renamed. A test here only needs to show that the handler still parses and shows the same results for a successful response in both branches, and that it still shows the error toast path when the request fails.